When HTTPS requests go through the system proxy and the code runs under Robolectric tests, the connection does not open a CONNECT tunnel through the proxy, so the HTTPS requests fail. HTTPS via a proxy should work the same in tests as it does on a real Android device.

AndroidHttpClient builds a DefaultHttpClient and sets the connection and socket timeouts. It then installs a ProxySelectorRoutePlanner built on the connection manager's SchemeRegistry and on ProxySelector, so routes follow the system proxy settings. The route planner and the connection operator pick the socket factory for "https" from that registry. Under Robolectric, the factory registered there by default probably is not a layered socket factory. When the route goes through a proxy, the client needs a layered factory to tunnel and then layer TLS over the proxy socket. Without one, no tunnel is built and HTTPS through a proxy breaks.

My fix is to register "https" on port 443 with SSLSocketFactory.getSocketFactory() before the route planner is created. On Android this should be the same factory the default registry already holds, so device behaviour probably stays the same. I register it explicitly instead of special-casing the test environment, which keeps one code path. A test should send an HTTPS request through a configured proxy under Robolectric and check that the proxy sees a CONNECT request for the target host on port 443.